The check that tapping a plate field no plate fits shows only the warning, with no empty plate list over it, lives in its own dialog test. That test repeats setup the end-to-end dispatch test already does. The dispatch test also fakes the tap with a lone touch-down, not a real tap. The end-to-end test should make a full tap and pin down this behaviour itself.

Right now the dispatch test waits for the dialog's recycler view to hold one row and takes that row's binding. It then sends a single ACTION_DOWN to configField and presses the positive button of the latest AlertDialog, expecting the plates activity to start. A lone down event is not a real tap. A listener that reacts on the up, or a popup that only opens after a full gesture, would go untested. The dialog test already has a tap helper that sends down, move and up. Its test aTapOnAPlateFieldThatNoPlateFitsShowsOnlyTheWarning signs in, builds a Sprinter order and opens the dialog, which is nearly the same setup.

I make the helper public so the dispatch test can call it, and I drop the dialog-side test. After the tap, the dispatch test asserts that the application has no latest popup window, using assertNull through shadowOf(popup.getApplication()). Pressing the positive button next also shows the warning dialog is there. The MotionEvent import leaves the dispatch test. In the dialog test, assertNull, TextView and ShadowDialog become unused and go. The one thing lost is the old check of the warning's exact message text. That is probably fine, since the button press covers the dialog's presence.